The scripted test host can tap, type, allow permissions, tap door readers and take photos. It has no way to complete a Google or Facebook sign-in, so any flow that opens an account chooser stalls. Scripts need a step that makes the chooser hand back a test account, optionally with a chosen email, or makes it cancel. That way social login paths can be exercised end to end.

The AppHost runner reads script lines and dispatches on the first word: "allow" goes to app.allow(), "reader" to app.reader(...), "photo" to app.photo(), "screen" does nothing, and anything else fails with "unknown step". When the app launches the Google or Facebook account chooser, the activity is waiting for a result, and no step can deliver one. I'm adding an "answer" step whose second word is google, facebook or cancel, with an optional email as the third word. The email goes onto testAccountEmail on both the GoogleSignIn and LoginManager test doubles, which I'm assuming those probably expose along with resultIntent().

I look the provider name up in a map of result intents. Then I pass the intent to app.answer with RESULT_OK, or pass null with RESULT_CANCELED when the lookup misses. That way "cancel", or any unrecognised word, becomes a cancellation instead of a separate branch. The trade-off is that a typo cancels quietly rather than throwing. The map builds both intents eagerly, so I still need to confirm resultIntent() has no side effects. I also need to check that app.answer exists and routes to the pending activity result. The usage comment gets the new syntax. A test should confirm that google and facebook each sign in with the given email and that cancel leaves the user on the login screen.